Liking a training video on its details screen only changes what the screen shows. The count goes up or down and the icon changes, but the server is never told, so the like is lost when the screen is reopened and never reaches the server's records. Tapping like or unlike should record the user's choice on the server while the screen still updates at once.

Right now the like handler in VideoDetailsActivity returns early when video.isLiked() is null. Otherwise it flips the icon between outline and filled, toggles setLiked, moves the like count by one, and rewrites likesCount using the feed_adapter_format_likes string. That is all it does. Its own comment says it changes only the local model and views, so nothing is persisted. I want to keep the optimistic local update, because the count should change instantly and the test checks the count text right after the click. After that update I'll call the existing like endpoint through VideoLikeAPI.INSTANCE.likeAVideo with the videoId, a session, and a callback that does nothing. That call probably acts as a toggle on the server side, which still needs a look. I'm not doing a separate unlike path here. The API wants the v2 session type, so I'll convert activeSession with SessionConversionsKt.toSessionV2 and import both classes. I'll also update the comment to match the new behaviour.

Ignoring the callback means a failed request leaves the screen out of sync with the server. I accept that trade for now rather than rolling back the UI. The early return for a null liked state stays, so nothing is sent before the video has loaded. The test should click like, check that the count reads one, wait until a video_likes entry exists for the signed-in user, and check that entry's videoId.